This order screen still styles itself through the older theme accessors. Its background, spacing, title and body text styles and divider colour come from `colors`, `spacing`, `typography` and `palette`. Other screens are moving to the UI kit design system, so this screen drifts from them and keeps the old accessors in use. Please restyle it on the UI kit colours, dimensions, typography and colour tokens. It should look consistent with the migrated screens, and the layout and spacing structure should stay as it is today.

The screen builds a Scaffold with an `OrderTopBar`. The content is an image, a title, a description and two account rows set between dividers, with a button below. Every theme value comes from the old accessors. The background is `colors.screenBackground`. Paddings use `spacing.medium` and `spacing.large`. The title uses `typography.headline` and the description uses `typography.body`. The private `divider()` uses `palette.neutral.stroke.subtle`. Nothing is wrong with the layout. The need is consistency: other screens now read `uiKitColors`, `uiKitDimensions`, `uiKitTypography` and `colorTokens`, so this screen should too.

I swap each value for its closest UI kit equivalent and touch nothing structural. `spacing.medium` and `spacing.large` map by name to `uiKitDimensions.medium` and `large`. The headline becomes `headingMedium` and the body becomes `bodyMedium`, the same pairings used in the other migrated screens. The screen background becomes `uiKitColors.background`. The divider colour becomes `colorTokens.border.neutral.subtle`, which the passkey screen also uses for its divider.

I keep the stacked paddings on the description exactly as they are: medium on top, large on the bottom, medium at both sides. The comment above them must still hold. `dividerThickness` and the weight(1f) arrangement stay as well. One point still needs a look: the new dimension values may not match the old ones numerically, so the spacing could shift slightly. A screenshot test is the right check. It should confirm the spacing and text hierarchy match the design, with medium above the description and large below it before the first divider. It should also confirm the divider colour matches the other migrated screens.